The Mine screen crashes when the user info from the server has no student info, or when the sibling campus list is missing. It should open without crashing. A missing sibling list should be treated as empty, so the bind-new-campus option still appears.

Right now `setUserInfo` calls `allInfo.getStudentInfo().getBortherList()` and then `bortherList.size()` with no null checks. If the response has no student info, or has one with a null sibling list, the fragment throws a NullPointerException. Both cases are probably possible for accounts that are new or not yet bound.

When student info is null, there is nothing campus-related I can fill in, so I return early from `setUserInfo`. Whatever the method would have set stays as it was. When only the list is null, I don't want to bail out. I replace it with an empty `ArrayList`. The existing `size() <= 0` branch then picks the bind icon, and the "绑定新校区" entry can still be added to a list I can write to. A test should feed in a null student info, a null sibling list, an empty list and a non-empty list. It should check there is no crash, that the bind icon shows for null or empty, and that the switch icon shows when there is a real sibling campus.